After choosing a language on the language screen, the app should record that the user changed the language. The startup logic that seeds "en_US" on first run must see that record. Otherwise a later launch could overwrite the user's chosen language.

Today, after `saveUserLanguage(lang)`, `LanguageActivity` marks the change by assigning `UserInfoUtils.languageIsChange = true` as a property. The application classes now check `UserInfoUtils.isLanguageChange()` on startup and record the flag with `setLanguageIsChange(true)`. `AccountActivity` likewise moves from `thirdPart` to `getThirdPart()`. This suggests `UserInfoUtils` is switching from property-style members to explicit getter and setter functions, so the property assignment here probably no longer compiles. I'll call `setLanguageIsChange(true)` rather than keeping a separate property. That keeps a single stored flag, the one startup reads. The existing comment still holds: the flag is set only when a language is actually saved, and checked ids that match no branch leave it unchanged.

I'm also importing `viewExpand.open`, as `AccountActivity` now does. I should confirm it's needed where `open` is called in this class. Other callers of `languageIsChange` still need a look. A test should pin down that after picking a language, `isLanguageChange()` returns true and a fresh startup keeps the chosen language instead of resetting it to "en_US".